In the note import/export dialogs and the deleted-note snackbar, the button contents come from opaque holders: g90.h, ab6.d (also m90.B) and i23.v. A reader cannot tell what text each button shows. Replace them with clearly named, shared label contents ("Import", "Export", "Undo"), so these call sites read plainly and the duplicate export label is unified.

Right now SectionContentLambda passes g90.h, i23.v and ab6.d as the content argument to Buttons.button, and SwitchLambda passes m90.B for its export button. From the names alone I cannot say which text each one draws. StaticLambdas already gathers capture-free button labels, each a Cleanup wrapping a LabelText with Chinese and English strings, so importLabel, exportLabel and undoLabel belong there. The removed-PDF page's g90.f also gets a backLabel. One exportLabel serves both ab6.d and m90.B, and I should check that those two really draw the same "导出"/"Export" text before merging them. I will also extend the class doc to record which caller names each new field replaces.

The Cleanup keys I pick must be unique across StaticLambdas. The flags and defaults at each call stay as they are (805306368, 510), and so do the remember logic and the composer.V() branches. A test should check that each button renders the expected localized text in both languages. Icon buttons, such as the side-panel back icon, go to a separate icon holder.